In the login portal's DNS list parsing, the loop variable holding each JSON entry is named `obj0`. The name says nothing, and it makes the entry-filtering logic harder to read and review. I want it renamed to something descriptive, with the behaviour left exactly as it is.

The loop walks `dnsList` and pulls each element with `getJSONObject(j)` into `obj0`. An entry that has no "url" key is skipped. For an entry that has one, a `DnsModel` is built, and a missing "dns_title" or "dns_id" falls back to an empty string. The comment just above the `has("url")` guard explains this well, but the placeholder name hides what the variable holds. The same kind of cleanup is going on elsewhere, where names like `fd`, `abc`, `ijk` and `item2` are being replaced. Here I'll rename the variable to `dnsEntry` and leave the logic alone.

This is a rename of a local variable only. Every use of it sits inside the one-line builder chain and the `has("url")` guard. I'll rename every occurrence and touch nothing else: not the builder calls, not the key strings, not the fallback values. Nothing outside the loop refers to the variable. No behavioural test is needed beyond confirming the build compiles. If any existing test covers DNS parsing, it should pass unchanged, including entries that lack url, title or id.